The sort job's sampling step ignores the per-field sort directions. It takes the positions of the sort fields from the data model, but not whether each field sorts ascending or descending. Jobs that set "sort.fields.direction" or "secondary.sort.fields.direction" can therefore sample under different assumptions than the computing step, which now honours those properties. This holds for both the stream path and the non-stream path. Sampling should resolve the sort fields, secondary fields and their directions exactly as the computing mapper does.

Today SamplingMapper resolves its sort fields inline in two places. One is drainChannel, using the channel's data model. The other is the non-stream path, using inputDM. Each calls SortCommon.buildFieldsPositionList on sortingFields and throws a LocException with ANALYTIC_SORT_OPERATION_FAILURE when no field matches. That is all it does: it never sets directions, secondaryFieldsIndexes or secondaryDirections. ComputingMapper now builds all four from the job properties, so the sampler has drifted behind it.

SortMapperCommon already has resolveFields(DataModel). It does the same position lookup and the same empty check and failure. It also fills the secondary indexes and, with this work, both direction arrays through the new SortCommon.buildDirectionList. Rather than copy the direction logic into the sampler twice more, I replace both inline blocks with a call to resolveFields. I pass the channel's data model in drainChannel and inputDM in the non-stream branch. The imports of ApplicationCode, SortCommon and LocException are then unused in this file and can go. The comment about an empty result being a failure still holds, because resolveFields keeps that behaviour.

One edge case is that buildDirectionList drops the directions of fields the model lacks, so they stay aligned with the positions. Another is a direction string shorter than the field list, which simply yields fewer entries; I should check how the comparator treats missing directions. A test should sample with a descending field and check that the sampler's directions match the computing mapper's. It should also check that a data model with no matching sort field still fails with the sort-failure code on both paths.